The layout weight modifier is named `TextStyleSpec`, though it has nothing to do with text styling. Its constructor takes a weight and a fill flag. The misleading name makes call sites that pass it as a modifier confusing to read and easy to misuse. It should have a name that says what it is.

Here the pending-count row builds `new TextStyleSpec(1.0f, true)` and passes it as the modifier argument to `ColorMath.text`. The same construction appears in other places: the label in `LabelComposable`, the scroll modifiers and picker rows in `LambdaContent`, the warning text, and `Launcher.j` in the page content. Each one is a weight of 1 with a fill flag that is usually true, though the `LambdaContent` scroll modifiers pass false. The comments there talk about the label taking the remaining row width through a weight of 1, so this is a weighted layout modifier and not a style. The fix is a plain rename to `WeightModifier` with the same constructor arguments. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every call site must move together, including files I am not touching here. Otherwise the build breaks, so I will check all references. In passing, `formattedStringResource` becomes `formatStringResource` in `LambdaContent`. Behaviour should not change, so the existing UI and layout tests should pass unchanged. A quick check that weighted rows still fill the remaining width would confirm it.